The feedback screen uploads the log archive but has no way to learn which file was sent, so it cannot include that name with the user's report. Callers also have no simple way to delete a File they already hold; today deletion is keyed on a path string. Both are needed for the feedback flow.

Right now uploadLogFile zips the log folder into a file named "log_" plus a stamp under the global cache path. It uploads it, posts UploadLogSuccessEvent or UploadLogFailedEvent, and throws an IOException when the upload fails. It returns nothing, so the name only exists inside the method. The feedback screen needs that name to send along. The smallest fix is to return zip.getName() after the failure check, so the name comes back only on success and callers that ignore the result keep working. A separate event field or a shared setter would spread the name around for no gain.

For deletion, the existing public method takes a path string and skips empty ones before calling the private recursive delete. I want an overload that takes a File and guards null the same way. Callers of uploadLogFile that now use the return value probably need a look. A test should check that the returned name matches the zip's name and that a failed upload still throws instead of returning.